Each handle returned when a method is scheduled on the cluster keeps its own copy of the task's name next to the job descriptor, which already carries that name. Two copies of the same identity can drift apart. Cancelling a handle should rely on the job itself, so there is a single source of truth for which entry gets removed and what gets logged.

Today `Registration` stores a `name` string alongside `task`, `service` and `job`. In `cancel`, it uses that name both as the key for `TASKS.remove(name, task)` and in the warning logged when `service.removeJob(job)` throws. The name passed in at construction is the same one used to register the scheduled method, and the `JobInfo` probably carries it too. If so, the extra field only duplicates what `job.getJobName()` already holds, and it leaves room for a mismatch if the two are ever built differently. I will drop the field and the constructor parameter, and read `job.getJobName()` in both places inside `cancel`.

Before relying on this, I still need to confirm that the job is built with exactly the same string used as the `TASKS` key. Otherwise the conditional remove would silently fail and cancellation would never reach `removeJob`. The only other change is the single construction site at the end of the scheduling method. A test should schedule a method, cancel the returned future, and check three things: the entry is gone from `TASKS`, `removeJob` was called with that job, and `isCancelled`-style state reflects the cancellation. A second test should make `removeJob` throw and check that the warning names the job and that `cancel` still returns true.